A lot of process-wide state in the app, such as reward points and calories, the Go flag, AI assistant data, validation and config tuning values, and API timing stamps, can only be written through setter functions. Each call site has to use a call like setWalkingPoints(...) or setGoEnabled(false) instead of assigning a value. This makes the code noisy and hard to follow. The state should be plain top-level properties in the packages that own it, with the same defaults as today. Callers should read and assign them directly, and nothing should change in how the app behaves.

In this ui-level file the only Go flag today is a top-level var named isGoEnabled. Elsewhere, code changes shared state through functions imported from mobility.lima.com.ui. The reward code calls setWalkingPoints, setBikeCalories, setCurrentLevel and so on with the parsed response fields. RealTimeNearBySchedule calls setGoEnabled(false) in onCreate. Where those setters and their backing state live now still needs a look. Probably a holder that exists only to be written through functions, so every write is an extra call wrapped around an if/else.

I'm declaring the state as plain top-level vars in this file, next to the existing beverage globals. That covers the reward fields, the AI fields, the toll and benchmark values, and the config tuning values. I'm renaming isGoEnabled to goEnabled so the Kotlin name matches how callers now assign it (goEnabled = false). The AI fields are aiFeature, the typed ZigAiAssistant and AIWhatsNewData holders, and zigAiCommands, which starts as an empty list. The config tuning values include configFormulaStatus, whose default is 2. I'm documenting that integer next to the field: 1 is Kalman Filter, 2 is Moving Average, 3 is Kalman Batch Processing and 4 is Time Threshold. Otherwise the bare integer means nothing at the use sites. The other option the code suggests is to keep the setter layer and only tidy the call sites. That keeps two names for every value and adds nothing, because the setters do no checking or conversion beyond what callers already do. State that belongs to the root package and to the bibo smart service goes into small files of its own in those packages, not into this one.

The defaults need care. currentLevel starts at "1", the config noise values start as the strings "0.01" and "1.0", configThreshold starts at 500, and the text fields start as "". I still need to check each one against whatever initial values the setter-backed state had, so that a cold start behaves the same. Renaming isGoEnabled changes its generated JVM getter name, so any non-Kotlin callers still need a look. Every remaining import of the old set* functions has to be switched to the property import. That means the reward posting code, RealTimeNearBySchedule and the further files that use these setters. The setters themselves should then be removed.

Tests should pin down a few things. After postReward handles a response, walkingPoints and the other numeric fields are 0 when the response field is null or "", and hold the parsed integer otherwise. The text fields are "" when absent and otherwise pass through unchanged. goEnabled is false after the schedule fragment is created. Each new property starts at its declared default, for example configFormulaStatus at 2.